The image picker code is hard to read and maintain. The camera request passes a bare 100 with a comment saying it equals the capture request code, and the gallery request spells out the pick action as a raw string. The path helpers use meaningless names like str, uri2, strArr and string, and the sd-card error toast reaches the activity through an odd static accessor whose parameter is called "cable". Please clean this up so the code says what it means, with no change in behaviour for capturing, picking or resolving file paths.

Right now captureImage starts the camera with startActivityForResult(intent, 100), and a comment says that 100 is the same value as REQUEST_CODE_CAPTURE_IMAGE. pickImage builds its intent from the string "android.intent.action.PICK", yet it already passes REQUEST_CODE_PICK_IMAGE by name. So the constants exist, and both call sites should simply use them. Using REQUEST_CODE_CAPTURE_IMAGE directly keeps the request code identical, going by the comment, and the result handler probably matches on that constant. It also drops the need for a comment that could drift out of date. Intent.ACTION_PICK is the framework constant for the same action string, so the intent stays the same.

The static getActivity(ImagePicker cable) does nothing but return cable.activity. Its only job seems to be letting SdCardErrorToast get at the activity. I'd rather remove it and have the toast read picker.activity directly, renaming its field and constructor parameter from cable to picker. That only compiles if the activity field is visible to SdCardErrorToast, so I need to check its modifier; both classes are probably in the same package. getActivity is public, so I also need to search the project for any other callers before removing it.

In getPath, str becomes path and uri2 becomes contentUri, since that variable holds one of the MediaStore EXTERNAL_CONTENT_URI tables chosen by the document type. The comment that mentions uri2 has to follow the rename, or it will point at a variable that no longer exists. In getDataColumn, the parameters str and strArr become selection and selectionArgs, matching the ContentResolver.query arguments they feed, and the local string becomes path. These are pure renames, and none of them changes the public signature apart from parameter names, which callers don't depend on.

The branch logic has to stay exactly as it is. A null context or uri returns the empty string. External storage documents only resolve when the split has at least two parts and the first part is "primary", case-insensitive. Download IDs with a "raw:" prefix give the substring after four characters. "msf:" IDs are looked up in the external Files table, and anything else is parsed as a long download ID. Media documents with an unknown type leave contentUri null and return "". getDataColumn still returns null when the cursor is null or has no first row, and it closes the cursor both on the early return and in the finally block. Because nothing here changes behaviour, the risk sits almost entirely in a missed reference to a renamed identifier.

A narrow cleanup fits better than restructuring getPath or tidying the double cursor close. Those would change control flow in a method that already has subtle return values, "" in some cases and null in others. The toast text "内存卡异常" stays untouched.

A test should pin that capture starts with REQUEST_CODE_CAPTURE_IMAGE and pick starts with ACTION_PICK and REQUEST_CODE_PICK_IMAGE. It should also check that getPath gives "" for a null context or uri and the stripped path for a "raw:" download ID, and that getDataColumn gives null when no row matches. When storage is not mounted, the toast should still be shown on the picker's activity.